The Facebook login callback in the email screen names its third value "profilePhotoUr", which looks like a typo and suggests a photo URL. The helper probably delivers the user's first name there. The names should read correctly so nobody misuses the value.

Right now `EmailViewModel` builds a `FacebookLoginHelper` with a lambda whose third parameter is `profilePhotoUr`. It forwards that value to `onFacebookResult`, which ignores it and uses only the email and birthday. The helper's profile request asks for email, first_name, last_name, gender and birthday, and no photo field. So the third value is probably the first name, and the current name misleads anyone who later wires it up. I still need to check the listener interface and where the helper invokes it to confirm the argument order.

I am renaming the parameter to `firstName` in both the lambda and `onFacebookResult`. I am not changing what the method does, since nothing consumes the value yet. While I am in the helper, I am also correcting the `acessToken` spelling in `fetchUserProfile`. These are pure renames, so behaviour is unchanged. The null-token and failed-request paths still return without calling the listener. A test only needs to show that the email and birthday still reach `setEmailWithSource` and `applyFacebookData`.